In the `MenuCornerIcons` composable, the two corner columns spell out the horizontal alignment as `androidx.compose.ui.Alignment.CenterHorizontally`. The surrounding code already uses plain `Alignment` for `.align(...)`. This is a cleanup for consistency and readability, with no change in behavior.

`MenuCornerIcons` builds two columns of icon buttons. One is aligned `TopStart` and sits inside some surrounding block. The other is aligned `TopEnd`. Both modifiers already call `Alignment.TopStart` or `Alignment.TopEnd` by the short name, so `Alignment` must already resolve to `androidx.compose.ui.Alignment` in this file. Even so, both columns pass `horizontalAlignment` with the fully qualified path. That is noise and probably left over from an earlier edit. It makes the two columns read differently from the modifiers right above them.

The fix is to use the short `Alignment.CenterHorizontally` in both places. An import alias or a shared constant would be overkill for two call sites. The change needs no new import, and it compiles to the same symbol, so layout and behavior stay the same. No other files need changes. A test would add nothing beyond confirming the file still compiles and the corner icons still center as before.